Some screens need two shared helpers on c_2 that do not exist yet, so they cannot build. One creates a constraint-layout measurer for a density and stores it as the composer's remembered value. The other starts a string builder holding three texts in order.

Right now c_2 ends with a helper that finishes a StringBuilder and turns it into a compose-destinations Direction. Nothing in it creates a Measurer2 or starts a builder from three texts, yet callers need both. I'll add v(density, composer): it builds a new Measurer2 from the density, hands it to composer.updateRememberedValue, and returns it. It does no rememberedValue check of its own. The callers probably do that check first and only reach this path when the slot is empty, so a check here would duplicate theirs. That needs a look at the call sites.

I'll also add r(first, second, third). It should return the StringBuilder itself, not a joined String like a_2.o. Callers keep appending to it, for example d_2.r adds two more texts and then calls toString. I still need to confirm c_2 has no other r with three String parameters. A test should check that v returns the exact instance passed to updateRememberedValue. It should also check that r's builder holds first, second, third in that order and can still be appended to.